Interstitial ad state is kept as static fields on the Gamob ad class. Screens like the category detail fragment reach into that class just to check whether an ad is loaded. The state for both interstitial slots should live in one shared place that is independent of any ad provider, so screens can read it without depending on Gamob's loader.

In CategoryDetailFragment, before showing an interstitial, the code checks GamobInterstitial.loadedAd against null together with !AnalyticsLogger.adsRemoved. Only when both pass and skipNextAd is false does it set AnalyticsLogger.interstitialShowing and show the Gamob ad. So the fragment's decision depends on a static field on the Gamob class itself. I am moving the slot state into a small holder with no instances. It keeps primaryAd and secondaryAd along with their loading flags. The fragment will read secondaryAd in place of loadedAd. I think Gamob maps to the secondary slot, but I still need to confirm that against the loader code.

The guard logic stays exactly as it is: null check, adsRemoved, then skipNextAd. Only where the ad comes from changes. GamobInterstitial, and probably the primary admob loader too, has to write into the new holder on load and clear it when the ad is shown or fails. Otherwise this check will read a stale or null value. A test should pin down that the ad is shown only when secondaryAd is non-null and ads are not removed. It should also check that interstitialShowing is set only on that path.